When opening an event for editing from the home screen, the selected event is handed to the detail screen through an explicit cast to Parcelable. That cast hides whether the event-with-tags type really can be parcelled, and it should fail to compile, not crash, if it can't. Passing the event should be plain and type-checked.

Right now showEditEventFragment builds a Bundle and calls putParcelable("SELECTED_EVENT", selectedEventWithTags as Parcelable) before navigating with action_homeFragment_to_eventDetailFragment. The cast is unchecked at compile time. If EventWithTags doesn't implement Parcelable, the code still compiles but throws a ClassCastException as soon as a user taps edit. I'd rather EventWithTags carry the Parcelable contract itself, probably with @Parcelize, so the compiler checks it and the cast can go. Its nested event and tag types need to be parcelable too, and that still needs a look in the other files. Once the cast is gone, the android.os.Parcelable import here is unused and goes as well.

The key stays "SELECTED_EVENT", so the detail fragment reads it as before. It probably should fetch it with a typed getParcelable call. A test should open the edit screen from home and confirm the same event, with all its tags, arrives intact.